The main-screen tests don't check that a page opened from an incoming intent gets the signed-in user's cookies. A regression there would leave a logged-in user anonymous on the opened page, and nothing would catch it. I want the intent case to run with a signed-in user and to check that the page's cookies carry that user's id and share id. The signed-in state must not leak into later tests. A failure inside the stats-request lookup helper should be reported as a test failure, not as an unrelated runtime exception. The QR-scan check no longer belongs in the menu walkthrough.

Right now the URL-loading test in MainScreenTest sends a new intent carrying a "webViewUrl" extra. It then checks only that `Screen.page(main)` shows that address. It says nothing about who is signed in, so the part where a signed-in user's identity reaches the page through cookies goes untested. The stats helper that wraps `FreshApp.requests("stats-api.example/GOURL/Click_BookMark")` rethrows any exception as an `IllegalStateException`. In a test report that reads like a crash in app code, not a failed expectation.

For the intent case, I'll build a `UserInfoDetail` with id 7 and share id "s7" and install it through `MainApp.setUserInfo` before calling `controller.newIntent`. Then I'll ask `CookieManager.getInstance()` for the cookie string of the target address and expect "uid=7; sid=s7". Checking the cookie store directly pins down the result the page actually sees, whichever code path writes it. The user is global app state, so I'll clear it back to null in a `finally` around the `newIntent` call. If it stays set, the later `LoadWebUrlEvent` and `MainSearchEvent` steps, and other tests, would silently run signed in. I'm clearing it right after the intent, not at the end of the test, so the event-driven loads that follow stay anonymous as before. I'll check cookies only for the intent path, which is the one I mean to pin.

For the stats helper, I'll throw `AssertionError` so JUnit counts a broken lookup as a failure. I'm also taking the "扫一扫" entry and its `QrcodeActivity` started-for-result check out of the menu walkthrough. The plain started-activity loop and the "收藏" toast check stay as they are. Whether the QR result flow is covered somewhere else still needs a look.

Alongside this, the search screen has a related gap. `SearchActivity` calls `setSearchSwitch` on `AppSetting` without first loading the stored platform. After a fresh start, the engine icon can fall back to the default even when Bing was chosen. Reading `getDefaultSearch()` first fixes that. SearchActivityTest should reset the `AppSetting` singleton through reflection and reopen search from the same main activity. It should then expect the `ic_bing` icon, which covers the next-run case.